The helper classes behind the assistant and writer tabs carry vague, copy-paste names. PageChangeCallback actually drives the collapsing header's title fade, not a page change. ObserverCallback and LiveDataObserver say nothing about what they watch, and single-letter fields like f, n and a make the code hard to follow. Rename these so each name says what the class does, with no change in behaviour.

Today AssistantListFragment registers a PageChangeCallback on its app bar's offset listener. Per its doc comment, that listener fades the toolbar title in as the big title scrolls away. The fragment also registers two ObserverCallback instances on UserManager.userInfo. Index 0 toggles the VIP mark in the title bar, and index 1 shows the buy-VIP tips bar for non-VIP users. Neither name describes this behaviour. So I rename them to CollapsingTitleListener and AssistantUserObserver and update all three call sites here. The integer index scheme stays, because replacing it with lambdas or separate classes would be a larger change than a naming cleanup.

The same classes are shared elsewhere. WriterListFragment also uses the collapsing-title listener, so it has to switch over. While I'm there, I spell out its h as statusBarHeight. MainFragment's LiveDataObserver becomes MainUserObserver, and the comment that names it has to follow. Fields f, n and a become fragment, index and paintActivity. There is no behaviour to test beyond a compile. A quick check should confirm the VIP mark, the tips bar and the header fade still react as before, and that no stale references to the old names remain anywhere in the project.